Each time the cellular network lookup runs, it files a new cellular network request with the connectivity service and never withdraws it. Repeated lookups pile up registered callbacks, which wastes system resources and can hit the platform's per-app request limit. A lookup that gets no network within the wait should also leave nothing registered. Only one cellular request should stay alive at a time, the one backing the network handed to the caller.

Right now the lookup builds a NetworkRequest for an internet-capable cellular transport and passes an anonymous NetworkCallback to connManager.requestNetwork. Its onAvailable stores mobileNet and counts down a latch, and the thread waits on that latch for up to 3 seconds. Nothing holds a reference to the callback, so it can never be unregistered. Every call adds another live request. That also keeps the cellular network up for good, and Android limits how many callbacks an app may register.

I can't unregister right after onAvailable, because the caller uses mobileNet afterward, and dropping the request may let the system tear down the cellular network it depends on. So I'll keep the current callback in a field on the SimHelper object. Before each new requestNetwork I release the previous one, so at most one stays alive. If the latch times out with mobileNet still null, I release it at once, since nothing depends on it. The release helper clears the field before calling unregisterNetworkCallback and catches any Throwable, because unregistering an already-removed callback throws. Concurrent callers could race on the field. That probably needs a look, but it's no worse than today. A test should check that repeated lookups leave exactly one registered callback, and that a timed-out lookup leaves none.